The previous-measurement mapper no longer fits the shared Transform contract, whose single method is now called apply, as the other mappers already use it. Because of that it cannot be passed where a Transform is expected, such as in the use case that builds details for an existing constant. It should conform again, and produce the same value-and-date text as today.

PreviousMeasurementMapper still overrides evaluate and calls dateFormatter.evaluate on the item's dateTime. The other mappers override and call apply, for example AgendaItemMapper and TimelineItemMapper3, so this class no longer matches Transform. I rename the override to apply and switch the date formatter call to apply. I keep the class as a Transform rather than giving it its own method, because callers such as TimelineItemByIdUseCase take it as a Transform of Arg to PreviousMeasurement. The Arg and PreviousMeasurement types stay as they are.

While I'm in the file, I also handle result. It is a var declared as String?, and its start value falls back to resources.getString for the default option text. I can't count on the compiler treating it as non-null in the CONSTANT_MONO_WITH_OPTIONS and CONSTANT_DUO_WITH_OPTIONS branch, so I use a safe call on lowercase there. The output does not change when result holds text: value1 and unit1 still come first, then the lowercased option in parentheses, so "12mm (left)" stays as it is. The else branch still yields null when value1 or unit1 is missing. The date is still formatted in every case.

A test should cover the options branch with and without a selected option, the else branch with a missing unit, and check that the date always comes from the formatter. Any remaining callers of evaluate on this mapper probably need updating too.